In CollapseAnimation, the field and constructor parameter named targetHeight actually hold the height the view starts at, not the height it shrinks toward. The doc comment has to explain this. The name should say what the value means, so readers are not misled about the animation's direction.

CollapseAnimation takes a height in its constructor and stores it in targetHeight. In applyTransformation it sets the layout height to targetHeight minus targetHeight times interpolatedTime, and when interpolatedTime reaches 1 it sets the view to GONE. So the stored value is where the animation begins, and zero is where it ends. The class comment has to say "targetHeight, which is its starting height", which is a sign that the name works against its meaning. I'll rename the field and the parameter to initialHeight and shorten the comment to match. The arithmetic stays exactly the same.

The behavior does not change, so the collapse still goes from the full height toward 0 and then hides. Callers pass the value by position, so they probably need no edits, but I'll check where CollapseAnimation is constructed in AspectRatioActivity. While I'm in that activity I'll also rename the single-letter a and b in the custom ratio parsing to x and y, to match xInput and yInput. A test only needs to confirm the view's height at times 0 and partway through, and that it is GONE at the end.